In CategoryIconLabel, the category icon and its name sit right against each other with no visible gap, so the label looks cramped. The layout should show a clear vertical gap of 8dp between the icon and the text beneath it.

CategoryIconLabel lays out its content in a Column with horizontalAlignment set to CenterHorizontally. It draws the category icon at 28.dp, then a Spacer, then a Text holding category.name, or an empty string when the name is null. The Spacer is sized with Modifier.width(8.dp). In a Column the children stack vertically, so a width-only Spacer adds no height. The icon and text end up touching, and the intended 8dp gap never shows. This was probably copied from a Row layout.

The fix is to size the Spacer with Modifier.height(8.dp). That also means swapping the width import for height, since width is no longer used in this file. I could instead set verticalArrangement = Arrangement.spacedBy(8.dp) on the Column; Arrangement is already imported, so it is probably used in the Column's arguments. I still need to check what arrangement is set there before choosing, so the gap isn't doubled. A focused Spacer fix is the smallest change. A UI test should check that the text's top is 8dp below the icon's bottom.